The tag-list adapters use names that are unclear and probably don't resolve against the AndroidX and RecyclerView APIs: a `NonNull` imported from package `k`, a `p()` call on the holder and an `m()` call on the adapter. They should use the standard library names so the code builds and is readable.

In UserTagAdapter, the annotation comes from an unclear package `k`. The click listener gets the row's position by calling `holder.p()` and passes it to `listener.onTagClick`. From context, `p()` is meant to return the holder's current adapter position at click time. I switch the import to `androidx.annotation.NonNull` and call `getBindingAdapterPosition()`.

I choose the binding position rather than `getAbsoluteAdapterPosition()` because the listener indexes into this adapter's own data. The binding position stays correct if the adapter is ever nested in a concatenating adapter. The deprecated `getAdapterPosition()` is not worth adopting. One edge case remains: if the row is clicked while it is being removed, the call can return `NO_POSITION`, so how listeners handle that still needs a look.

The same cleanup applies to ChildTagAdapter, TagSelectAdapter and TagSelectAdapterAlt. In those, `m()` also becomes `notifyDataSetChanged()`. A test should check that clicking a row reports that row's index.